The catalog offer fragment still imports DialogUseCase and ToastUseCase from short package names instead of the shared zentalio.consumer.common.ui locations. It also relies on the plain Hilt entry-point form. It should use the common UI use cases and the same Hilt setup as the other migrated screens, so the module builds and injects consistently.

Right now CatalogOfferSingleFragment extends Fragment directly and carries a bare @AndroidEntryPoint. It pulls DialogUseCase and ToastUseCase from the packages dialog and toast. Those use cases now live under zentalio.consumer.common.ui.dialog and zentalio.consumer.common.ui.toast. The sibling screens are being moved over the same way, for example CatalogOffersFragment, HomeFragment, HostActivity and SettingsActivityWL. This fragment should match them.

I'll repoint both imports. I'll also switch to the explicit Hilt form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_CatalogOfferSingleFragment. I'm giving it an @Inject constructor to mirror CatalogOffersFragment. Other files rename toast calls from show to showToast. So any toastUseCase.show call further down this fragment probably needs the same rename, and I still need to check the rest of the file. A test should confirm the fragment launches under Hilt with dialogUseCase and the other fields injected, and that a toast still appears through the new method.